In the trip request preview screen, tapping the user icon or the invite button goes through casts to a separate presenter type instead of the screen's own controller. The sharing and confirming actions should work through the controller the activity is built on.

The activity is declared as BaseActivity<JiJianPreviewController>, yet onClick casts presenter to JiJianPreviewPresenter in three places: the user icon, and the invite button when its tag is 0 or 3. Tag 1 already calls clickMarry on the controller directly. The casts probably no longer match what presenter actually holds, so these taps risk failing. I will drop the casts and call the controller. For the user icon, I am giving the controller an onUserIconClick that opens the user's own profile editor through display.gotoMyEditActivity, since the preview shows the sender's own request.

For tag 0, I am routing to the controller's way1. I take that to be its share path, but the name is unclear, so I need to confirm what it does. For tag 3, there is no separate confirm method on the controller. I am sending it to clickMarry, the same call tag 1 makes. That means the comment saying 3 "confirms" needs checking against what clickMarry really does for a confirmed request.

A test should tap the user icon and check that the profile editor opens. It should also tap the invite button with tags 0, 1 and 3 and check which controller method each one calls.